Across the app's UI tests, the stubbed "server refused" reply (code 500000, message 操作失败, empty result) is written out as the same escaped JSON literal in dozens of places. A few test classes keep their own private copy of it, and the others repeat it inline. This is noisy and easy to mistype. If the refusal shape ever changes, every copy would have to be found and edited by hand. I'd like every test that simulates a refused call to use one shared definition of that reply. The tests should behave exactly as they do now.

Right now each refusal test calls StubServer.answer with an API name and the full escaped string "{\"code\":\"500000\",\"msg\":\"操作失败\",\"result\":{}}". In this class that literal appears in every refusal case. These include the balance, point, point-coupon, freight-coupon, feedback-reply, supermarket-coupon, feedback-add and member pay-code endpoints. The feedback-reply endpoint is used twice, once for a pull-refresh and once for load-more. The same string appears across AccountTest, CartTest, AddressTest, MineTabTest, ShoppingTest, GiftCardTest, TimeSquareTest and others. AutoPayTest, VillageTest and TakeOutTest already noticed the repetition and each declared its own private static final String REFUSED with the identical value. The rest never did.

The problem isn't a bug. The same fixture has simply grown in two forms, an inline literal and a per-class constant. Reviewers can't tell at a glance that every refusal is the same payload. A typo in one escaped quote would turn a "refused" test into a "malformed response" test, and the test might still pass for the wrong reason.

The obvious pattern in the code would be to copy the private constant into every class that needs it. That just moves the duplication around. Every test class here extends AppTestBase, so I'll define REFUSED once on that base as a static final String. It needs visibility that subclasses can see, probably protected. Each call site then passes REFUSED. In this file that means replacing each of the inline literals with the name. The string stays byte-for-byte the same, with code 500000, msg 操作失败 and result as an empty object, so StubServer sees exactly what it saw before.

The three classes with their own private REFUSED have to drop those declarations. Keeping them would compile, because a subclass field quietly hides the inherited one. But that leaves a second source of truth, which is the thing I'm trying to remove. I'll delete them so every reference resolves to the base. I also need to sweep the remaining test classes I haven't opened yet for the same literal. The literal is identical everywhere, so a text search for the escaped 500000 payload should find all of them. I should also check that none of the test classes declares a local or field named REFUSED with a different meaning, because that would shadow the base value.

Some tests answer with other failure shapes, such as different codes or non-empty results. Those should stay as they are. Only the exact refused payload maps to the constant. In this file, every case that changes uses the identical string. These include the refresh-ends checks, the load-more call-count check on api.member.feedback.reply, and the error-view checks that look for 加载失败.

No new test is needed, because the change is a refactor of fixtures. The existing refusal tests should pin down the behaviour. Pull-refresh and load-more must still end on a refused answer. Screens that load with a refusal must still show the 加载失败 error view and its retry. The retry paths in CartTest, AddressTest and AuctionListActivityTest must still reload after StubServer.reset. If the whole suite passes unchanged after the swap, the shared constant matches what each test expected.